On the club rank screen for this sport, the weekly view misbehaves. Picking "week" does not set the time type the way day, month and the others do. When the user steps to the previous or next week or quarter, the end of the shown range can drift so it is no longer exactly one period after the start. The week view also never sends a start time for the rank query. The weekly and quarterly rankings should show and request the correct, consistent date range.

Right now the radio-group handler sets time_type for day (0) and month (2), but the rbWeek branch only sets time_type_str to "week". time_type stays at whatever it was before, so a week query can go out with the wrong type. I'll set time_type to 1 there, which fits between day and month. I should still check what the server expects for the other options.

In the offset handling, weekEndTime is produced by feeding the old end into startTimeOfWeek with the same offset as the start. Given the name, startTimeOfWeek probably snaps its input to a week start, so the "end" comes out as a week start too, not the last moment of the week. It also depends on weekEndTime already being right. I'll compute the end from the new start instead: the start of the following week minus 1000 ms. That keeps the pair one week apart no matter how the end was set before. The season branch has the same flaw, so seasonEndTime gets the same fix using startTimeOfSeason(seasonStartTime, 1) - 1000. The existing comments should describe the new rule.

When building the request for "week", other_start_time is never assigned, so the query probably uses a stale or default value. I'll set it to weekStartTime in seconds, the way the other branches likely do. A test should step back and forward several weeks and quarters and check that each end is one second before the next period's start, that the date label matches, and that time_type is 1 when week is chosen.